Clicking a classic view by its text fails on the profile screen. The profile's rows carry the wanted text, but they don't count as shown at the moment the click is tried, so the helper reports that no view has the text. The helper should still prefer a visible match, but it should fall back to a row that holds the text when no visible match exists. That way the test path through the profile keeps working.

Today `clickText` walks the decor view through `find`, which accepts a `TextView` only if its text equals the target and `isShown` is true. On the profile screen the matching rows fail `isShown`, probably because an ancestor's visibility isn't settled yet when we look. So `find` returns null and `clickText` returns false even though the row is there and has a clickable ancestor. I don't want to just drop the `isShown` check. The same text can appear in a hidden view elsewhere in the hierarchy, and clicking that one instead of the visible one would be wrong.

My plan is to give `find` a `shownOnly` flag and pass it through the recursion. `clickText` does a strict pass first and a lax pass only if the strict one finds nothing. The ancestor search for `hasOnClickListeners` stays the same. A test should check that the profile rows get clicked, and that a visible match still wins over a hidden one with the same text.